On the guest registration screen, switching the guest type to In-house leaves an earlier-typed guest name in its field. It is only hidden and can be submitted by mistake. Separately, resending photos miscounts because the upload tally carries over from the previous attempt. Both should start fresh.

When the In-house option is picked, the handler swaps the radio drawables, hides sguestname and shows tblguest. The comment says the switch drops staff and visitor details entered earlier, but the guest name field is only made GONE and keeps its text. If a user types a name under another type and then switches to In-house, that stale name probably still goes out with the form. Clearing sguestname with setText("") just before hiding it matches the intent in the comment. I am choosing to clear at switch time rather than ignore the field when submitting, because the other fields already follow that pattern. I'll extend the comment to mention the guest name too.

In sendPhotoData, the loop posts each entry of images through HttpConnector.PostImageToServer. It probably increments the field count on each successful response. Because count is never reset, a second call begins from the previous total, so any check against images.size() goes wrong. Setting count=0 at the start of the method fixes that. A test should upload twice and confirm the count reflects only the current batch. Another test should switch to In-house and back, then check that the guest name is empty.